The chat test helpers have no way to tap a received message and open it. Tests need to check that received media open from the chat: pictures, GIFs, videos and places. Tapping should hit the picture when the row shows one, and the text otherwise.

ChatScreen can already scroll and settle, and it can tap tools in the chat tools grid. It cannot tap a message row itself. A media test needs to tap messages 0 to 3 in the chat and catch the started activity: ImageShowActivity, GifImageShowActivity, VideoShowActivity, and presumably a location viewer. Rows are recycled views in chat_recyclerview_id. So I first scroll to the position and force layout, and only then ask the layout manager for the view. Otherwise findViewByPosition can return null for rows that are off screen.

Which view takes the click depends on the row. Media rows open through chat_message_image_id. Text-style rows likely handle clicks on chat_message_text_id. I pick the image only when showsMedia(row) holds and the picture is VISIBLE, and fall back to the text view otherwise. Some media rows, such as the place or the video, may hide the image, so this check matters.

After the click I call settle() so the started intent is posted. The test then pins down which activity each tap opens and what the viewer receives: the file extra, the GIF drawable and the video URI.